Our data-binding classes schedule a rebind through a base-class method named just `c()`, and other overloads are all named `a()`. This makes invalidation and setter code hard to read and review. Calls should use descriptive names, and behaviour must stay exactly the same.

Today `invalidateAll` here sets `mDirtyFlags` to 8L and then calls `c()`. The address setter ORs in 0x2L, calls `notifyPropertyChanged(68)` and then `super.c()`. The other setter ORs in 0x1L and calls `notifyPropertyChanged(17)` before `super.c()`. Nothing in those names says that `c()` asks the binding to rebind. In sibling bindings, `a` is overloaded for three different things: running the bindings, field changes, and tagging the root view. So I am switching these call sites to `requestRebind()`.

I am renaming the calls outright instead of adding an alias, because keeping both names leaves the ambiguity in place. The dirty-flag values and property IDs stay the same. The base class probably has to expose `requestRebind`, and every override (`executeBindings`, `onFieldChange`) and every `setRootTag` call have to move in step, so I still need to check the base class. A test should pin down that after each setter or `invalidateAll`, `hasPendingBindings` reports true and a rebind is scheduled.